The test host currently seeds its fresh database from a single data.sql file, which keeps growing and is hard to maintain. Test data should instead be split across several files in a test resources data directory, loaded in a predictable name order so later files can depend on earlier ones.

Right now HostTestSupport starts the host once per test run, points the database, mail outbox and documents paths under target/testdb, and passes Host.start a singleton list holding src/test/resources/data.sql. Every test's seed data has to live in that one script. Host.start already accepts a list of paths, so I don't need to touch the host. I can build the list from the files in src/test/resources/data.

File.listFiles gives no guaranteed order, so I sort the collected paths. That way authors can use numeric or alphabetic prefixes to load schema-dependent data after its prerequisites. I collect getPath strings and sort those with Collections.sort instead of sorting File objects. Since all entries share the same directory prefix, ordering by path is the same as ordering by name.

There are some edge cases. listFiles returns null if the directory is missing, so data.sql has to be split into that directory and the old file removed. Nothing filters subdirectories or non-SQL files, so the directory should hold only scripts. The class comment needs updating to match. A test should confirm that rows from a later file that reference earlier ones load cleanly.